If the floating center is unlocked and the float service then restarts, the center comes back locked and no longer reacts to touches. This happens because the position saved while it was locked is still there. After unlocking, it should stay unlocked across restarts, so users are not stuck with an untouchable overlay.

In FloatViewService, the unlock branches of the receivers set the view's flags to FLAG_NOT_FOCUSABLE only and update the layout. They leave the location that was saved while locking untouched. On the next create and start, a saved location is probably what makes the service rebuild the center as locked, with FLAG_NOT_TOUCHABLE set. I'd rather reset the stored location to 0,0 in both unlock branches than add a separate "unlocked" preference. That keeps one source of truth for what start-up already reads, though I still need to check how start-up treats 0,0. Starting the service again can also run receiver registration twice, so I unregister setReceiver, closeUserCenter and lockViewBroadcast before registering them again.

The test saves a location of 300,300 with lockState "1" and starts the service. It then sends ACTION_BTN with INTENT_BTN_UNLOCK, idles, and builds a second service. It asserts that the restarted floatView's params do not have FLAG_NOT_TOUCHABLE set.